The order summary binding no longer builds against the current product model and view helper API. It still reads the formatted retail price and the regular price text as plain properties, and it calls the strike-through and visibility helpers as two-argument free functions. The card should again compile and behave exactly as before. That means the same prices, the struck-through regular price, the same visibility for the price and discount views, and the same first-bind layout setup.

In executeBindings, when the model is non-null, OrderSummaryBinding copies fields from it into locals. It reads formattedRetailPrice and regularPriceText with property syntax. Later it applies them, gated by dirtyFlags. On the first bind (bit 2L) it strikes through actualPriceText, and whenever either bit in 3L is set it toggles visibility on actualPriceText, discountedPriceText and discountPercentText, and sets the text of actualPriceText and discountPercentText. My guess is that the model exposes those two prices only as explicit getter functions, so Kotlin's property shorthand no longer resolves. It also looks like setStrikeThrough and setVisible are now extension functions on the view types, not top-level functions that take the view as their first argument.

I could add property wrappers to the model, or keep overloads of the old helper signatures. Either way there would be two names for the same thing. The smaller fix is to call getFormattedRetailPrice() and getRegularPriceText() directly and to use the receiver form of the helpers, this.actualPriceText.setStrikeThrough(true) and so on. The rest of the method stays the same: the dirty-flag checks, the posted width measurement for productName, and the TextViewBindingAdapter.setText calls.

The view types held by the related product card binding are shifting as well, for example discountedPriceText becoming a Group there. I still need to check that the visibility extension accepts whatever type each field has in this binding. A test should bind a model that has a discount and one that has none. It should assert that actualPriceText is struck through after the first bind, that the three views have the expected visibility, and that the discounted price and regular price views show the model's formatted strings.